The activities (GenderActivity, TestActivity, ResultsActivity, MainActivity) still cast every findViewById result to ImageView, TextView or AdView. With current SDKs findViewById is generic, so these casts are redundant, trigger lint warnings and clutter the code. Remove that noise across the activities.

In GenderActivity, initViews casts to ImageView for femaleGender and maleGender. The banner setup casts to AdView before passing the view to FeaturesManager._init_banner. The only reason the AdView import exists is that cast. Since findViewById is now generic, the return type is inferred from the field type or the parameter type, so the casts do nothing. Because the cast to AdView is the sole use of that import, the import goes too. The ImageView import stays, since the fields are probably still declared with that type.

For the banner call, inference works whenever _init_banner's parameter is declared as AdView or any other View type. That is probably the case, but I should confirm it in FeaturesManager. If the parameter is a plain View, dropping the cast still compiles, just more loosely. I apply the same cleanup to TestActivity, ResultsActivity and MainActivity so they stay consistent. Behaviour doesn't change, so a clean build with fewer lint warnings is the check.